The ParticipantPill call component no longer builds. It imports Spacer from the wrong package, and it calls AvatarImage with parameter names the shared avatar API does not accept. The pill needs to compile again against the current shared components, with the same look and behaviour, so the call screens build.

ParticipantPill imports Spacer from androidx.compose.foundation. That is the wrong package, because Spacer lives in androidx.compose.foundation.layout, alongside the Arrangement and other layout imports already in the file. The pill also passes imageUrl and textStyle to AvatarImage. The other call components are all being moved onto consistent parameter names: RoundActionButton takes background and icon, VideoControlButton and CallControlButton take selected, icon and toggled, and AudioDeviceButton takes currentDevice and onVideo. Following that, AvatarImage's parameters here are base64 and initialStyle. I still need to check AvatarImage's current signature to confirm this.

The fix is limited to correcting the import and renaming the two arguments. The values stay the same: an empty image string, the name, a 30.dp size modifier and labelMedium for the initials. An empty base64 string probably makes the avatar fall back to initials, just as the empty URL did. I'll check that other AvatarImage callers are updated in the same way. No behavioural test is needed. A successful compile of the call components module is the real check, and a screenshot test of the pill would show that the initials still render.